In the free-transfer market screen, pressing back while the settings bottom sheet is open should only close the sheet and leave the user on the market. There is no test guaranteeing this, so a regression that closes the whole screen could go unnoticed.

The market tests already open the settings sheet from the action_settings menu item and use it to reach the budgets and history screens. No test covers the back key while that sheet is showing. Users expect back to dismiss an overlay first, and only then leave the screen. Whether NewLeagueFreeTransfersActivity handles this through its onBackPressed or through the BottomSheetLayout itself still needs a look. Either way, a behavioural test pins the user-visible result without depending on how it is done.

The test logs in as lucia and opens "LEGA DEGLI AMICI" on market "1/3", using the existing helpers. It then triggers action_settings through the Robolectric shadow. It looks up the bottomSheet view and asserts that isSheetShowing is true before pressing back, so the test cannot pass by accident. After onBackPressed it idles the looper, because the sheet's dismissal is probably animated. Then it checks two things: the activity is not finishing, and the sheet is no longer showing. Checking both rules out a handler that swallows back without closing anything.